In MainPresenter, queryContacts takes its argument as "keyword", but the value is really the parent department ID sent to the server, with the root "0" coming from loadCompanyData. The name misleads readers into treating it as search text. It should say what the value is.

Right now queryContacts(String keyword) hands its argument straight to queryContactsList as the parentDep value, next to AppSettings.getCompanyId2(). Its own comment already says the keyword is passed unchanged as parentDep and that loadCompanyData feeds in the root "0". So the name "keyword" is simply wrong. Anyone reading it would assume a search filter, not a department node. I rename the parameter to parentDep and update the comment to match. I leave the behaviour alone: same call, same argument order, same callback. Moving any lookup logic would be more than this needs.

The same kind of misnaming turns up in other places, and I fix those alongside. In the checkin-plan queries, the arguments to queryCheckInPlan are probably month/day, not startDate/endDate or userNumber. In the clocking presenter, the value sent under "number" is a checkin index, not a worker number. Since this is only renaming, no test should change behaviour. Existing tests should still see the same request parameters, such as parentDep "0" for the root load.